The compiled selection definitions in QuestionnaireFields build each CompiledField with a one-line builder chain. That chain sets only the name, the type and, where needed, nested selections. Alias, conditions and arguments are left to whatever defaults the builder has. The same kind of selection code elsewhere in the project is being moved to a form where every builder property is stated and each call gets its own line. QuestionnaireFields should follow that form so the generated selections read consistently and every property of a field can be seen without knowing the builder's defaults.

Right now QuestionnaireFields has three lists built from CompiledField.Builder calls: questionSelections, questionnaireSelections and rootSelections. Each call passes a name and a type and then calls build. The questions field and the visitorTravellerPreferencesQuestionnaire field also call selections with their nested list. The __typename and questionnaireCompleted fields set nothing else. Anyone reading these has to know the builder's defaults for alias, condition, arguments and selections. Sibling selection objects in the project are being rewritten to spell those out, so this file should match.

I'll expand each builder into the multi-line chain: name and type as constructor arguments, then alias(null), condition(emptyList()), arguments(emptyList()), selections(...) and build(). Scalar fields get an empty selections list. The two object fields keep questionSelections and questionnaireSelections. I'll use trailing commas on the arguments and leave build() with an empty parenthesised call, as the other rewritten files do. I'm choosing explicit values over the builder's defaults because the point is consistency and visibility, not less code.

The SelectionFragment for TravellerPreferencesQuestion isn't a CompiledField.Builder, so I'll leave it alone. This should not change behaviour, but only if the builder's defaults really are a null alias and empty lists; I still need to confirm that. A test should compare the resulting lists before and after, checking name, type, alias, conditions, arguments and nested selections for each field, including that questionnaireSelections still sits under the root field and questionSelections under questions.